The settings click handler and its sibling listeners hold the fragment (or tracker) they act on in a local variable named `this$0`. That name is unclear. It says nothing about what the variable holds, and the dollar sign makes every call site in the long switch harder to read and search. I want the local renamed to something descriptive in the settings click listener, the checked-change listener and the radio choice listener, and the same done in the lifecycle monitor task. Behaviour, including every null-check message, must stay exactly as it is today.

`SettingsClickListener.onClick` copies the `fragment` field into a local named `this$0` of type `AbstractSettingsFragment`. It then switches on `action` across eighteen branches, cases 0 through 16 plus default. Each branch first calls `Preconditions.checkNotNullParameter(this$0, "this$0")`. It then does its work through that local: it reads a preference summary pair, opens an edit-text or radio dialog, builds a mailto intent, opens a web view, or calls into `consentController`, `mReviewController` or `mDownloadController`. The local is used dozens of times, so its name shapes how the whole method reads, and `this$0` tells a reader nothing about what it is.

This is purely a naming problem. No branch misbehaves. I'll rename the local to `settingsFragment` because that says exactly what the object is and matches its type. The same pattern appears in `SettingsCheckedChangeListener.onCheckedChanged` and `RadioChoiceListener`, which also hold an `AbstractSettingsFragment`, and there `settingsFragment` fits too. `MonitorLifecycleTask.run` holds an `AutoAppLifecycleTracker` under the same name, so there I'll use `lifecycleTracker`. Doing all four together keeps the listeners consistent. Otherwise a reader moving between them meets two conventions.

I considered dropping the local and reading `fragment` (or `this.fragment`) directly at every use. That is a bigger edit and changes how often the field is read. The local copy reads it once at the top of the method, and I'd rather not alter that, even though it probably makes no practical difference here. I also considered changing the second argument of `checkNotNullParameter` to match the new name. I'm leaving the literal `"this$0"` alone. That string is the name the check reports if it ever fails, and keeping it means any failure message, log search or test that matches on it sees the same text as before. The rename touches only the identifier, never string contents.

The risks are mechanical. Every use of the old identifier in each method has to be replaced, or the file won't compile. That includes uses buried in long argument lists, such as the `String.format` call that encodes `getScreenTitle()`, `getString(R.string.settings_feedback)` and `buildDebugInfo()`, and the `showEditTextDialog` calls that fetch unit and hint strings. The new names must not clash with other locals or fields in those methods. `settingsFragment` and `lifecycleTracker` are new in each scope, but I'll still check each file. I also need to confirm that no surrounding comment refers to the variable by its old name. The explanatory comments about throwing on null binding, the double `mReviewController` check and Uri encoding describe behaviour rather than the identifier, so they can stay as they are.

Nothing outside these methods depends on a local variable's name, so no callers change. It's still worth a quick search for other methods with the same `this$0` local, in case one was missed. If any turn up, I'll decide whether they belong in this sweep.

For testing, behaviour must be identical. Existing tests that drive each click action should pass unchanged. These include the feedback and debug-info mail intents, the dialog openers keyed on `R.id.item_rewind_forward`, `R.id.item_nightmode` and the debug items, the onboarding toast paths, and the inverted Wi-Fi flags in the checked-change listener. Where coverage exists, a test that a null target still fails with a message naming `this$0` would pin down that the literal stayed put. A clean compile is the main guard against a missed occurrence.